In several fragments, parameter and local variable names say nothing or mislead. Examples are `bo` in `ProfileCommentFragment.report`, `response1`, `t`, `msg`, `bookCommentData`, and reply and delete callback parameters whose names do not match what is passed. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ProfileCommentFragment.report`, the boolean `bo` decides whether `BottomMenuDialogSelf` is shown or the other branch runs. It reads as if it means the comment belongs to the current user, so `isMine` says that directly. The other fragments have the same kind of problem. `onClickReply` parameters are named `bookId, sort, uid, articleId` in one place and `commentId, groupPosition, nickname, uid` in another, even though both forward to `MsgCommentInputDialogFragment.newInstance` in the same order. Giving both `productId, productType, commentId, nickname, source` makes the shared interface read consistently. `onClickDelete` gets `commentId, productType, productId` on the same basis.

These are pure renames, so I change only names and every use of each one. Java override parameter names are local, so the interfaces keep working unchanged. The names I pick should probably match how `BaseMenuDialogFragment` declares them, which still needs a look. No runtime behaviour changes, so no new test is needed beyond confirming that the build compiles and existing tests still pass.